When a user opens a link from a notification, the analytics event carries the notification's id as its label. Reports built from that label are hard to read. The event should carry the notification's title instead, and it should be sent through the app's current analytics tracking entry point.

Right now NotificationLinkListener logs "trackNotificationLinkOpened" and then calls AnalyticsEvents.trackEvent with the event name "notificationLinkOpened", the category "Notification", the action "Notification Link Opened", the label notification.notificationId, and a value of 0. I want the label to be notification.title. That way an open in the reports names the notification a person actually saw, not an opaque id. I also want to route the call through AnalyticsTracker in app.feedback.util. The other event arguments stay as they are, and the comment needs updating to say the title is what gets sent.

I still need to check that AnalyticsTracker.trackEvent takes the same argument order and types. I also need to check how it handles a title that is null or empty. If titles are localized, the same notification may show up under several labels. The other files that still use AnalyticsEvents probably move at the same time. A test should confirm that opening a link sends the title as the label, under the unchanged event name and category.